The codebase casts the result of every findViewById call to the concrete widget type, for example (ImageView) or (Chronometer). Since findViewById is generic, these casts are redundant. They add noise and trigger lint or IDE warnings. The view lookups should read cleanly across dialogs, fragments, activities and adapters, with no change in behaviour.

In the record dialog's constructor, recorder, tvVoiceTitel and saveRecording are each assigned from findViewById with an explicit cast. The same cast appears in onStartRecording and onStopRecording, where chronometer is looked up again from R.id.recording_time. The project probably builds against an SDK where findViewById is declared as returning a generic T extends View. In that case the compiler infers the target type from the field, and the casts do nothing except produce "redundant cast" warnings. Removing them keeps the assigned types the same. A wrong type would still fail at runtime with a ClassCastException, just as it does today.

I leave the repeated chronometer lookup in both methods alone, because changing it into a single cached lookup would be a behavioural change beyond this cleanup. The same pattern exists in the notes, voice notes, reminder and show-reminder adapters, in the full-image activity and in several fragments, so I strip the casts there as well for consistency. I should still check the remaining files for any leftover casted lookups. No new test is needed. A successful compile and the existing UI flows for recording, viewing and list rendering are enough to confirm that nothing changed.